The phone directory list screen still depends on the old application class and the old string utility package. It needs to run on the app's current application class, so the phone entries keep showing their logos, or the fallback image when there is none, as before.

Phone_ListAdapter takes its Universal Image Loader display options from SmartApplication.getInstance().getOptionNormal(). It checks for an empty logo with StringUtil from com.smart.utils. The app now runs under MyApplication, so the adapter should use that class. MyApplication now initialises ImageLoader with the default configuration and offers getOptionNormal(). Those options cache in memory and on disk and show default_load_image_fail_small while loading and on failure. That drawable is also the adapter's fallback when there is no logo.

My fix is to point the adapter's imports at MyApplication and at com.smart.core.tools.StringUtil. I am not adding a separate options holder. The sibling Phone_LmAdapter gets the same edit. I assume the core StringUtil.isEmpty treats null and empty strings the same way the old one did, but I still need to check that. A test should show that an item with a logo loads through ImageLoader without a "not initialised" error, and that an item with no logo shows the fallback drawable.